The HttpSend tests leave some paths unchecked. Nothing confirms that a POST started with startRequest lets its background thread finish once the reply has been handled. Nothing covers what happens when no server is listening: the handler should still get a reply, and that reply should be empty. The test for sendToURLWithMethod passes only a bare token as the Authorization header, so a realistic value with a scheme, colons and spaces is never checked to arrive unchanged. Closing these gaps would catch leaked threads and mangled headers before they show up in the field.

Today the startRequest POST test only checks that the server saw POST /newUser2 with user "ann". It says nothing about the worker thread, so a thread that hangs after delivering its reply would go unnoticed. It would also keep running into later tests, which is the same trouble ThreadJobsTest deals with for polling workers. I want to wait until no stack frame belongs to a `run` method of a nested class of HttpSend. InboxJobsTest already has a `waitUntil` that idles the main looper and gives up after a deadline. Rather than copy it, I will make it public and import it, the same way ThreadJobsTest uses it. I match on the `HttpSend$` class-name prefix because I don't want to pin the exact inner class name. The worker is probably an anonymous or nested Runnable, and its name is an implementation detail.

For the case with no server, I stop the test server first, point `medtunnel.backend` at the now-dead base address, and send SERVERUPDATEACCOUNT through startRequest. The handler should still be called, and `reply()` should come back with a size of 0. That tells me a connection failure is turned into an empty reply instead of being swallowed or thrown off the calling thread. Stopping the server inside one test is probably fine as long as setUp builds a new one each time, but that still needs a look.

For the Authorization header, a value like "Token a:b c" tests things a bare "tok" cannot. It has a space between the scheme and the credentials, a colon, and a second space. All of it has to reach the server exactly as given, so the assertion compares the full string in the echoed `auth` field.